XYJsonCallbackTest carries its own private helper that pumps the Robolectric main looper until an async callback fires or ten seconds pass. Other SDK tests need the same wait, and keeping a copy in each test class invites drift in the timeout and the looping behaviour. The wait should live in one shared place that every test uses, and it should behave exactly as it does today.

Right now XYJsonCallbackTest defines a private static waitFor(Callable<Boolean>). It loops until the callable returns true, asserts "timed out" once ten seconds have gone by, calls ShadowLooper.idleMainLooper() so queued callbacks get delivered, and sleeps 10 ms between checks. There is nothing specific to this class in it. A shared test support class, SdkTest, is being added next to it that already starts one StubServer per JVM and points the xysdk.server property at it, so the looper wait belongs there as a public static method. That is better than a base class for tests to extend, because JUnit/Robolectric test classes can keep their own structure and simply import the helper.

In this file I delete the private method and add a static import of SdkTest.waitFor, which leaves call sites like waitFor(() -> failed[0]) unchanged. The Callable and ShadowLooper imports are no longer used here, so they go. assertTrue probably still has other callers in this test and its import may need to stay, which I should check. The body has to be copied exactly, with the same 10 s limit and the same message, so the existing tests still pass unchanged and still prove the helper works.